The bidding adapter base class has fallen behind the rest of the ad loaders. It still uses the old names for the bidding client's two entry points and for the cached string request builder (creating it, wiring the success and error callbacks, firing it). It also logs under its own TAG, not the shared loader tag that the GDT and Kuaishou loaders use. It needs to move to the current APIs so it builds with them again. Behaviour must stay the same: same branch choice, same URLs, same callbacks, same log content.

Today `BiddingAdAdapter` picks between two bidding calls on `biddingClient` depending on `isCustomBiddingEnabled()`. The custom path passes `bidParam` and the standard path does not. It then sends win, loss and report notifications by building a `CachedStringRequest` per URL with `newBuilder`, `setSuccessListener`, `setErrorListener` and `execute()`. Every log line goes through `AdLogUtil` with `TAG`, sometimes with a decoded suffix added to it. The bid and loss reporting paths each follow the same shape: parse a list, rewrite placeholders with `replace`, log, build, fire.

The sibling loaders that extend `AbstractBiddingLoader`, such as `GdtRewardVideoAd` and `KuaiShouBiddingAd`, already use `createBuilder(...)` and `send()`. They are also moving their callbacks onto `setListener` and `setRetryPolicy`. They log with `logTag`, which is probably a field the shared base provides. This adapter is the one still on the old surface. The cause is the rename, not any logic fault. So the fix is to update the call sites: `createBuilder` for `newBuilder`, `setListener` for the success callback, `setRetryPolicy` for the error callback, `send()` for `execute()`. On the client, `requestNewBidding` becomes `requestCustomBidding` and `requestStandardBidding` becomes `requestBidding`, with the same arguments in each branch.

I could add thin compatibility methods under the old names, or keep a local `TAG` next to `logTag`. I won't. The siblings have already been moved straight onto the new names, and a shim would leave two spellings of one operation in the codebase. Switching to `logTag` also lets this adapter's output carry the same per-instance tag the other loaders use, not a class constant. Where a decoded suffix was appended to `TAG`, I append it to `logTag` the same way, so the composed tags keep their shape.

The name `setRetryPolicy` is unclear for what is really the error callback. I need to confirm that the builder's method accepts a reference to a method taking a `VolleyError`, so that `onReportFailure`, `onBidFailure` and `onLoadFailure` still bind, as the Kuaishou lambdas suggest they do. I also need to confirm that `setListener` takes the `String` response handlers, and that `send()` enqueues the request just as `execute()` did. The cast to `CachedStringRequest` after `build()` stays as it is. The URL rewriting, the placeholder replacement with `lossPrice` and `reason`, and the `isAdDisabled()` and `isPrimeRitEnabled()` branches are untouched. The timing guard around the log calls, with its `cost > 1708241049562L` check, stays unchanged too.

Beyond this file, I should search the project for remaining uses of `newBuilder`, `setSuccessListener`, `setErrorListener`, `execute()` on these requests, and the old client method names. Any subclass of `BiddingAdAdapter` that refers to `TAG` needs a look as well. I also need to check that the client's renamed methods keep the same parameter order, especially `bidId, appId, slotCodeId, bidParam, callback` on the custom path.

Tests should pin down three things. With custom bidding enabled, `requestCustomBidding` is called with `bidParam`, and with it disabled, `requestBidding` is called without it. Each win, loss and report URL in the parsed list produces exactly one built request, carrying that URL with the matching success and failure handlers attached, and `send()` is called once per item. Empty or null lists send nothing. Log calls should use `logTag`, with the suffix appended where it was before.